The dialog-inflation and background-thread helpers now have inconsistent names across the dialog fragments. Some call createDialogView, one calls an unclear S3, others call inflateView from a separate toolbar dialog base. The import progress dialog should follow the shared naming that the other dialogs are moving to, so callers read the same everywhere.

Right now ImportProgressDialog builds its body with createDialogView, passing the progress_dialog layout, the rc_progress_import title and null. It also starts its import work through HandlerThreads.runInBackground with the "instruction holiday field" tag and a task from createImportTask. The problem is naming, not behaviour. Sibling fragments such as ReorderProgressDialog, MessageDialogFragment and UpcLookupFragment are moving to inflateDialogWithTitle on BaseFragment. The background helper is being renamed to post2 as part of the same pass, so this file has to follow or it stops compiling once the old names go away. I am not adding wrappers or aliases for the old names, because that would keep two spellings alive, which is the very mess being cleaned up.

The arguments stay the same, so layout, title and the null trailing argument carry over unchanged. The background call keeps its tag and task arguments, and it still runs only when savedInstanceState is null and arguments exist. I still need to confirm that post2 keeps the same threading semantics as runInBackground. A test should check that the dialog inflates with its title and that the import task starts once on first creation but not after recreation.